The legacy VAST video ad class is hard to read because of vague or misleading local and field names. The ShownTaskQueue field is named "scheduler". The VastParser is named "urlParser", and the AdContext3 is named "adConfig". Throughout the code there are names like rl, rls, mlp, mHandler, max_vids, r, u, uc and myWebView, and one is a typo, "clickActon". A maintainer tracing how the companion ad gets its centered wrapper, or which layer covers the video on click, has to decode these names first. Rename them for clarity with no change in behavior.

The class wires a VastParser, an AdContext3 and a ShownTaskQueue into a long chain of nested anonymous Runnables. The fields are named urlParser, adConfig and scheduler, and the constructor parameter is adContext3. None of these says what the object is. The parser parses VAST, not only URLs. The queue is a ShownTaskQueue that holds work until markShown, so it is not a general scheduler. Deeper down, the main-thread Runnable builds a centered RelativeLayout called rl with params mlp. Much later, the companion image and WebView branches reuse that same rl and mlp after adLayout.removeAllViews(). An existing comment has to spell this out by putting "rl" and "mlp" in quotes. Meanwhile, each click handler declares its own local rl and rls: a ClickthroughView layout and a black RelativeLayout stacked above the video.

The real trouble is shadowing. Inside the click listeners, a local rl hides the outer wrapper rl. A reader cannot tell from the name alone which one adLayout.addView(rl) refers to. So I rename the outer pair to companionWrapper and companionWrapperParams. The per-click pair becomes clickthrough and blackout, which says what each view does. Once every use has its own name, the comment about the centered wrapper can point to the real identifiers and needs no quoted abbreviations.

The other renames follow the same idea. Fields become vastParser, adContext and taskQueue, and the constructor parameter matches the field. mHandler becomes handler, which is safe because it lives in the finish callback, a different scope from the final handler in the executor task. max_vids becomes maxVids. The progress-polling Runnable r becomes progressCheck. In the companion download, u and uc become url and connection. myWebView becomes companionView. The typo clickActon becomes clickAction. I keep the renames local rather than splitting the big anonymous classes into methods. That refactor would be worth doing, but it would move code between threads and scopes. It would also make a pure-rename review much harder to check, and the executor thread versus main looper split is easy to break.

The edge cases are all about names resolving. Renaming the outer rl to companionWrapper removes the shadowing, so each reference has to be checked to see that it meant the outer wrapper. The uses in the image branch and the WebView branch come after removeAllViews(). They do mean the wrapper, because they are outside the click listeners. The inner click-listener uses meant the local ClickthroughView layout. The new local handler in the finish callback must not clash with any enclosing final handler. The field taskQueue must not collide with a local either. The destroy and onShown paths call stop() and markShown() on it exactly as before.

Nothing outside this class should need to change. The renamed members are all private fields, constructor parameters or locals, and the constructor signature keeps the same types in the same order. I would still grep the project for reflective or test access to scheduler, urlParser or adConfig to confirm that nothing reaches into these private fields by name.

Tests only need to confirm that behavior is unchanged. The constructor should still throw RenderException for a null or blank video URL. When the video completes, the companion view should end up inside the centered wrapper as the only child tree of adLayout. A click should add the black layer first and the click-through view above it. Tasks should still be held until onShown and dropped after destroy. A successful compile plus the existing tests for this ad type should cover it.